On the form screen, a date answer with a clear icon reacts wrongly to taps near that icon when the app's window does not start at the screen's left edge, as in split screen or a dialog. A tap just beside the icon can clear the date instead of reopening the picker. Hit detection should depend only on where the tap falls within the field.

The current `tap` helper dispatches ACTION_DOWN and ACTION_UP at (0, 0) straight to the view, so screen and view coordinates always match. That helper cannot catch a handler that tests the clear icon against raw screen coordinates. The date field's touch handling probably compares `getRawX()` with the view's right edge. That only works when the window sits at x = 0. The fix there is probably to compare the event's own x with the field's width minus the right compound drawable's width, and that still needs a look. For the test I need an event whose raw x differs from its window x. `MotionEvent.obtain` sets both to the same value, and `offsetLocation(-100, 0)` moves only the local position, so the raw x stays 100 pixels further right.

I dispatch through `getRootView()` so the framework maps window coordinates into the view's own frame, as a real touch would. I use `getLocationInWindow` plus the wanted x, and a y one pixel inside the view. In the checkout test, I pick a date and then tap 4 pixels left of the clear icon. The test should assert that the picker opens again and that `dateTimeAnswer` is still saved.